The respawn handler that resets a player's mod state (GuardianExists, revivecooldown, RobeCooldown, GuardianHealth, spectraltwinexists) is hard to read and maintain. Each reset is wrapped in its own bare brace block with a throwaway _setval local, and the indentation is inconsistent. The same temporary-variable pattern shows up in the effect-expiry procedures. I want this code tidied so each reset reads plainly as "set this field to this value and sync". Respawn behaviour must not change: the same fields get the same values, and each one is still synced to the client.

Right now the execute method returns early on a null entity. It then runs five separate brace blocks. Each block declares a local _setval, looks up PLAYER_VARIABLES_CAPABILITY, and inside ifPresent assigns that local to one field and calls syncPlayerVariables. The locals are there only because a lambda can capture only effectively final variables. A literal constant doesn't need that. The opening braces are also mis-indented, which makes the blocks look odd.

My plan is to drop the blocks and locals and write each constant directly inside the lambda. That gives 0 for GuardianExists and revivecooldown, false for RobeCooldown, 30 for GuardianHealth and false for spectraltwinexists. The fields receiving 0 and 30 were typed through (double) casts. Int literals widen to double without any problem, assuming those fields are doubles, so their values stay the same. I'm keeping five separate getCapability calls, each with its own sync, rather than merging them into one ifPresent with a single sync. Merging would cut redundant packets, but it would change how many syncs are sent and in what order. I want this to be a purely mechanical cleanup.

The same pattern needs fixing elsewhere. GuardUnableEffectExpiresProcedure and DimentionalchangeEffectExpiresProcedure each declare a Setval local set to 0 and assign it to GuardianExists. In the dimensional-change procedure, that value is used inside a queueServerWork callback that runs 20 ticks later. Replacing it with a literal 0 there behaves the same way, because the captured value never changed anyway. Other procedures probably follow the same style and are worth a look while I'm at it.

There isn't much edge-case risk. The null-entity guard stays. If the capability is absent, nothing happens, just as before. A test should respawn a player after changing all five fields, then check that GuardianExists and revivecooldown are 0, GuardianHealth is 30, and both booleans are false on server and client. It should also check that GuardianExists returns to 0 when the guard-unable and dimensional-change effects expire.